The console panel's setReadabilityFilter(boolean) looks like it toggles a readability option, but inside it stores a field called inputLocked and calls screen.setBusy. Every ScreenView implementation likewise names this toggle "busy" or "auto repaint", yet all the flag does is turn on bilinear smoothing hints when the remote screen is drawn scaled. The misleading names suggest input locking or busy state and make the code hard to follow. Name the toggle for what it is, a readability filter, from the panel down through every screen renderer. Behaviour must not change. While in that code, replace the bare key-event numbers with named constants.

In RemoteConsolePanel the public entry point is already called setReadabilityFilter(boolean lock), but it writes a field named inputLocked and forwards to screen.setBusy. The constructor path that obtains a ScreenView from the connection also calls screen.setBusy(inputLocked), so the setting carries over to a new screen. Down the hierarchy, the ScreenView interface, DisplayBase, ByteColorRFBRenderer and TrueColorFrameBuffer declare setBusy abstractly. J14ByteColorRFBRenderer keeps the value in autoRepaint and uses it to decide whether to set bilinear rendering hints when painting scaled. VolatileImagePanel does the same with hintsOn. J11ByteColorRFBRenderer and RenderPanel ignore it. Nothing locks input and nothing is busy, so the names are the problem, not the logic.

I rename the method to setReadabilityFilter(boolean enabled) across the whole chain, not just in the panel. Adding a wrapper around setBusy would leave the misleading name in the interface that every renderer implements. The panel field becomes readabilityFilter, and so does the J14 field. Its comment moves from "auto repaint" to the readability filter. VolatileImagePanel keeps hintsOn, but its javadoc and parameter name change. The only-repaint-on-change guards in the J14 renderer and VolatileImagePanel stay as they are. Other implementers or callers of setBusy may exist in files I haven't checked, so I search for every use before compiling.

In the key handling I swap the magic 400, 401 and 402 for KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. I also drop the unused `key` local in updateSync and rename the catch variable innere to ex. None of this should change behaviour. Tests should check that toggling the filter on the panel reaches the screen's setReadabilityFilter, that the J14 renderer and VolatileImagePanel apply bilinear hints only while the filter is on, and that setting the same value twice does not trigger a repaint.